Self-registration by ID card does not complete. After the user confirms the scanned name and ID number and enters a mobile number, the self-registration call to the server does not succeed, so no account is created and activation never happens. The flow should register the user with that name, ID number and mobile, then activate with the OTP and PINs and return the new MSSP ID.

In the mobile-number step, the adapter fills a UserSelfRegInfo with the OCR name, certType "SF", the ID card number from SignetResultFactory.resultMap and the entered mobile. It wraps that in a SelfRegRequest with the APP_ID from ShareStoreUtil and posts it to REQ_USER_SELF_REG through HttpUtil.postRequest, expecting a SelfRegResponse. The server probably needs a body with exactly "appId" and "userInfo". The likeliest cause is that SelfRegRequest does not serialize to that shape, so the request is rejected or fails before it is sent. I still need to confirm how postRequest and JsonUtil turn that class into JSON.

I could patch SelfRegRequest, but it lives in the shared protocol package, and I would rather not depend on how it serializes. Building the body as a HashMap with explicit "appId" and "userInfo" keys pins the wire names here. The nested userInfo still serializes as a bean, and the response still comes back as SelfRegResponse with the same error-code check. This requires that postRequest accepts a Map as the body, which I need to verify. It also means adding a HashMap import and dropping the SelfRegRequest import. A test should run the whole flow with stubbed OCR values, submit the ID info and mobile, activate with the stub's OTP, and assert success, the returned MSSP ID, and the stored name, ID number and mobile. A second test should check that cancelling at the camera returns 0x11000001.